When the app pulls new retail prices from the server, it always shows the success toast and closes the screen, even when nothing was saved. That happens when a USSD profile can't be matched, when the list has no known categories, when the old prices aren't cleared, or when an error occurs. Users then think prices were updated when they weren't. Success should only be reported when the prices were actually replaced.

Right now updatePriceRetail returns void. It can stop early in three ways: when any of the MTN, Syriatel or MTN cash profiles fails to resolve (it shows an error toast first), when priceRowList ends up empty, or when deleteOldPrice() returns false. It also catches and prints every exception. The caller in UpdateRetailPriceActivity can't tell any of these apart from a real write, so it always shows the success toast and calls finish(). I'll make the method return a boolean. It returns true only after deleteOldPrice() succeeds and the insert loop has run. Every other path returns false, including the catch block, which falls through to a final return false. The caller then wraps the success toast and finish() in an if on that result.

I'm keeping the boolean instead of rethrowing exceptions, because the existing caller already expects swallowed errors and the method's doc comment says they are printed. One limitation remains: insertPrice results are not checked, so true means "old prices deleted and inserts attempted", not that every row was stored. I'll word the doc comment to match what the method actually guarantees. Tests should cover these cases: a missing profile returns false, an all-unknown list returns false and the old prices stay, a failed delete returns false, and a normal list returns true and replaces the rows.